On the boosted bets screen, pulling to refresh when the response has no boosted sports shows the empty state, but the refresh spinner keeps spinning forever. The indicator should stop once the empty result arrives, so users aren't left thinking the load never finished.

In BoostedBetsFragment's observer, once sportTypes is non-null, an empty map makes it return early from the observe block. The existing comment even admits this leaves the refresh indicator running. Presumably the normal path further down clears binding.swipeToRefreshLayout.isRefreshing after a sport is selected and the list is populated, so the early return skips that step. The empty-state visibility itself is set earlier in the block, so that part already works.

The smallest fix is to set isRefreshing to false inside the empty branch before returning, and update the comment to match. I could restructure the block so refreshing is always reset at the top or in one shared place, but that risks changing when the spinner stops on the non-empty path. The null sportTypes case still needs a look to see whether it has the same problem. A test should drive an empty map through the observer during a refresh and assert that the spinner stops while the empty state is visible.